The hourly widget refresh interval in TaskWidgetProvider is written as a hand-multiplied millisecond literal. Readers have to do the arithmetic to confirm it means one hour. It should state its meaning directly, the way time and color values elsewhere in the codebase are being made self-describing. The behaviour must stay exactly the same.

TaskWidgetProvider builds a PendingIntent for the update service with FLAG_CANCEL_CURRENT and gets the AlarmManager. It computes its repeat interval as 60 * 60 * 1000, and a trailing comment says it means one hour. The value is right, but the intent rests on the comment and on mental arithmetic. The same cleanup is going through other classes: magic durations become DateUtils constants, a raw color becomes Color.RED, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE.

Here the alarm API offers its own constant, AlarmManager.INTERVAL_HOUR. It fits better than DateUtils.HOUR_IN_MILLIS because it is the interval type the alarm call expects. Both equal 3,600,000 ms, so scheduling does not change. AlarmManager is already used in this method, so no new import should be needed. The interval and RTC comments stay as they are. A test only has to check that the scheduled interval is still one hour in milliseconds.